When a user in the smart play screen is asked to turn on location and does it, the pending bind search or QR scan never resumes. The screen just sits there. After location is switched on, the flow should continue as it does after Bluetooth is enabled.

In onActivityResult, the GPS_RE branch retries onClickBindDevice or startQRCode only when resultCode is -1, which is Activity.RESULT_OK. The Bluetooth enable dialog reports that code. The location settings screen is probably launched as a plain settings activity, and it gives back no meaningful result. So even when the user turns GPS on, the code never matches and the flow ends as if the user had cancelled.

Rather than trust resultCode, I ask the system directly. I get the LocationManager from mContext and check isProviderEnabled(GPS_PROVIDER) when requestCode is GPS_RE. If the user backs out without enabling GPS, the check fails and the flow still stops, so cancellation keeps working. The ENABLE_BT branch keeps its resultCode check, since that dialog does report a result. I also need to confirm that LocationManager and Context are imported and that mContext is set by this point. A test should pin down that returning from settings with GPS on resumes the bind or scan, and that returning with GPS off does nothing.